Every test class carries its own copy of the helper that finds a view by its text, and the copies disagree. Some match hidden views, one matches by prefix, and dialog lookups are duplicated too. The tests should share one lookup behaviour so that taps in all suites resolve the same way.

In this test class, click walks the decor view with a private byText. It returns the first TextView whose text contentEquals the string, and it checks no visibility, so it can pick up a hidden view that happens to hold the same label. Then click climbs to the nearest parent with an onClickListener and performs the click. The other suites each have their own version of the same idea, and NotificationTest matches by startsWith. That spread is why I want one shared helper.

I'll put a protected static find in AppTestBase with the stricter rules already used by ReceiptTest and CommunityTest: it skips views that are not VISIBLE and matches exact text. Then I drop byText here and call find. The risk is a test that relied on clicking a hidden or prefix-matched view. The NotificationTest callers and assertShows still need a look, since they lose the prefix match. While I'm at it, the driver() helper moves to the base class as me() and the dialog lookup moves to AppHost.dialog(). I'll rerun every suite to confirm nothing needed the looser matching.